The presenter method that toggles and edits a class-forbid entry is spelled udpClassForbid, while the API call it forwards to is updClassForbid. The misspelling makes the method awkward to find and easy to mistype. The presenter method should carry the correct updClassForbid spelling everywhere it is referenced.

In MvpCommonPresenter, udpClassForbid passes all nine arguments, in order, to ApiService.updClassForbid and adds the subscription to DISPOSABLES. Its javadoc already says it "delegates to updClassForbid", and the javadoc on addClassForbid refers to the misspelled name. The transposed letters are only a typo, so the fix is a rename to updClassForbid with no change in behaviour. Adding a correctly named method beside the old one as a deprecated alias would just leave two names for one action. Nothing overloads the new name within the presenter, so there is no clash.

Every caller must change together with the presenter. FunctionCActivity calls it for the switch toggle with nulls for the text fields, and FunctionCCActivity calls it for the full edit. The addClassForbid javadoc needs the new name as well. I should also search for any other references to the old spelling. No test of behaviour is needed beyond a successful compile. If there is a presenter test, it should check that updClassForbid still forwards all nine arguments unchanged, nulls included.